The callback interface that DSP backends use to report device events (device ready, gain, lock, metering, ALC, limiter, HPF and generic setting changes) should be called DeviceFlags, not DspEventListener. The delegate controllers already name their listener parameter "flags", so the current type name doesn't match how callers refer to it. Every place that registers, stores or notifies these callbacks (the controller, its backend contract, the null device, the USB delegates and the empty-handler adapter) should use the new name. Event delivery must not change: same events, same main-thread posting, same add/remove semantics.

Today CommandProtocol keeps a HashSet of DspEventListener objects. When it decodes a reply such as an input gain, lock, meter mode, ALC, limiter or HPF response, it stores the decoded value in its field and calls notifyListeners with an anonymous Consumer that invokes the matching callback. notifyListeners copies the set into an array while holding the set's lock, then posts one Runnable to mainHandler that walks the copy. notifySetting goes through the same path for onSettingChanged, and onDeviceReady is sent from a task on the executor. addListener and removeListener synchronize on the set and override the DeviceBackend contract declared inside AudioDeviceController.

Nothing here is broken in behaviour. The need is naming. The delegates that extend AudioDeviceController already call the argument "flags", and the interface is meant to be known as DeviceFlags, so DspEventListener is the odd one out. I'm renaming the interface itself, not introducing a second type beside it.

I considered keeping DspEventListener as a deprecated subinterface of DeviceFlags so that old implementers still compile. Java has no type alias, and that would leave two names in circulation. The collections, the DeviceBackend signatures and the Consumer generics would also have to pick one of them. Since every implementer and caller lives in the project, a clean rename is simpler and leaves nothing half-migrated. So the interface file takes the new name in the same package, and every reference follows.

In CommandProtocol that means the listeners field type, each anonymous Consumer's type argument and its accept parameter, the array created in notifyListeners (including the zero-length array passed to toArray, which fixes the runtime array type), the loop variable, and the addListener and removeListener overrides. None of the logic changes. The copy-under-lock, the single post to the main handler and the order of field assignment before notification all stay as they are. Outside this class, several other places have to move in step:
- the DeviceBackend method signatures, the listeners set in AudioDeviceController and the iterators in reset and open;
- NullDspDevice's no-op overrides;
- the addListener overrides and imports in WrappedParamsDelegate and AdvancedParamsDelegate;
- AudioEventAdapter's implements clause.

Other files probably also refer to the old name, whether UI code registering listeners or anonymous implementations. They still need a search across the project, because one stale import breaks the build.

The edge cases are mechanical. Any @Override on a subclass method that still takes the old type will stop compiling rather than silently overloading, which is useful because it surfaces missed spots. The anonymous Consumers must change their type argument and their accept parameter together, or they won't satisfy Consumer<DeviceFlags>. Javadoc and comments that mention the old name should be updated as well, so the interface's own description stays accurate.

A test should pin down that the behaviour survives the rename. Registering a DeviceFlags implementation, for example an AudioEventAdapter subclass, on a CommandProtocol and feeding it a gain reply should lead to onGainChanged with the decoded value, delivered through the main looper. After removeListener, the same reply should produce no call. At the controller level, a listener added before open should be attached to the new backend, and reset should detach it from the old one. Beyond that, a full build is the real check that no reference to the old name remains.